In Info1Activity's photo-picker popup, the local names for the two option views are vague ("photograph", "album"). Sibling activities with the same popup use confusing, mismatched names for these views. Give the views in each popup clear, consistent names that say what each option does, so readers don't misread the camera/gallery wiring.

In the popup method, the view from R.id.tv_personal_photograph is held in "photograph", and its click listener dismisses the popup and calls photos(). The view from tv_personal_phone is held in "album", and its listener dismisses the popup and then does whatever follows. The comment above them says photograph is the camera option and phone is the gallery pick. The names here aren't wrong, but they don't match the names I'm choosing for the other activities. In AIntuctionActivity and AIntuctionSetActivity the names were "phone" and "camera", which invert the real behaviour.

I'm renaming to takePhoto and fromAlbum everywhere rather than rewiring listeners. The ids and handlers are correct; only the names mislead. Cancel keeps its name here. The behaviour stays the same, so a check only needs to confirm that tapping each option still reaches photos() or the gallery path and that the popup still dismisses.